In the spot color Lab edit dialog, a name that differs from an existing spot name, or from the reserved name "hidden", only by leading or trailing spaces gets past the checks. Such padded names should be rejected just like the exact ones, so users cannot create look-alike duplicates.

When the user confirms the dialog, the handler checks spotName in a few steps. It passes the raw string to nameFilter.accept to catch duplicates and compares it with "hidden" using equals. Neither step strips whitespace, so " hidden" or "Red " is accepted even though it shows up as the reserved or existing name. The fix is to trim before both checks: nameFilter.accept(spotName.trim()) and spotName.trim().equals("hidden"). That keeps the change local and leaves the filter itself alone.

Edge cases: a name made only of spaces is probably caught by the earlier check that triggers the first warning, but I should confirm whether that check trims. I also need to see whether the stored name is trimmed later. If it is not, a padded name could still be saved whenever it passes. Tests should feed " hidden " and an existing name with extra spaces and expect the matching warnings.